Robot play still has gaps at the table. In the six-seat game, when K is the led suit and a robot has no K ace, it can still take the branch meant for throwing the K ace instead of covering with its best K card; the matching L branch already checks that the ace is in hand. In the four-seat game, the own-seat robot in third place after a top-seat lead decides without reading the next seat's kapat and ace state. I want both fixed, and tests that pin down these choices and how a void robot places a mindi.

In the six-seat robot, the branches that return the ace of the led suit are asymmetric. For L, the condition ends with a hascardsvalue check for "14", so it only fires when the robot holds that ace. For K, in both the third-seat chaal block and the isbigcard/hasmindiforchaal block, that check is missing. It still calls getcardvalue for "14" when the robot holds only, say, K12 and K3. What getcardvalue returns then needs a look. Probably it falls back to something other than the covering card, so the robot fails to put K12 over the partner's K10. The fix is to add the same hascardsvalue guard to the K branches, which makes them match L.

In the one-deck robot, the own-seat third-position branch for a top-seat lead goes straight to getthirdturncard. The other leads first call iskapatcards and acecardcount on the left seat's arrays, which is the seat that plays next after own. With those calls missing, the flags stay at the false values set at the top of the method, so ace counts never register. I'll add the two calls for the left seat. The comments that call this seat the one that "played immediately before" are wrong and should say it plays after. randomcardkapat also leaves iskapatcard with its old value while overwriting the four suit flags, so it should set iskapatcard from the same coin flip.

The tests cover three cases. The first is six seats with hukam F and K led, with a robot void in K and hukam holding L10 and S12. In third and sixth place, with an opponent's K10 in the trick, it must throw S12. In fifth place behind the partner's K13 it must give L10. The second has the partner's K10 led, no K ace out anywhere and the robot holding K12 and K3. It must play K12, under hukam K and under hukam F. The third is four seats, with every seat's K ace count set to one, top leading K13 and own holding K10 and K3. It expects K10, which depends on the left seat's counts being read.

For the void case I still need to look at how the hasmindiforchaal path decides who is winning. The test is there to make sure the mindi goes only to our side.